The add/edit pay account screen still refers to a string and several keypad view ids by raw integer literals, such as 2131755049 for the balance-difference text and 2131296512 for the save key. Those numbers say nothing to a reader and will silently point at the wrong resource as soon as resource ids are regenerated. I want this screen to reference its resources through the generated R constants so that its intent is readable and it keeps working when resources change. This is part of the same cleanup being done across other screens and dialogs. Behaviour must stay exactly as it is.

Right now the balance watcher in AddPayAccountActivity builds the difference label with getString(2131755049, formatArgs), or with "0.00" when there is no change. The keypad's onKeyClick compares view ids against bare numbers. 2131296512 is the save key. 2131296509, 2131296938 and 2131296486 sit in the operator set next to R.id.multiply and R.id.add. 2131296481 is the key that inserts the evaluated hint. The surrounding comments repeat those numbers too. This screen already uses R.id for most of its views, like et_balance, ll_balance_change, tv_difference, cb_as_record, c_time, multiply and add. The literals are simply leftovers where nobody ever put a name in place of the value.

The fix is to swap each literal for the R constant that resolves to the same resource. That gives R.string.add_pay_account_difference, R.id.done, R.id.divide, R.id.subtract, R.id.decimal and R.id.key_fill_hint. The comments should name the constants instead of the numbers. I could define local int constants, but that would still hard-code values that the build generates, which is exactly what I am trying to get rid of. The other files changing with this one, such as PayAccount, BudgetDialog, StatementDetailActivity and BudgetHistoryActivity, follow the same R.* pattern, so this keeps things consistent.

The risky part is getting the mapping right. Each name has to resolve to the resource the number currently points to in the generated R class. That especially matters for the operator keys, because the position of divide, subtract and decimal in the Integer array is meaningless, and a wrong id would only show up as a key that fails to seed the hint. I still need to check that those ids exist in the keypad layout and that add_pay_account_difference takes one format argument, since it is called with either formatArgs or "0.00". The visibility calls pass raw 0 and 8; I am leaving those alone to keep this change narrowly about resource references.

To test it, confirm the screen compiles against the R names. Then, in edit mode with an empty field, check each operator key and the decimal key in turn: each should copy the hint in as plain text. The fill-hint key should insert the evaluated hint. Any other key should return false. The done key should save. Finally, check that a changed balance shows the formatted difference when the record checkbox is checked, and that an unchanged one sets the "0.00" form with the balance-change row and the difference view hidden.